The binding classes compare and notify using hard-coded variable ids (11 for vm, 8 for page). If the generated id table is ever renumbered, for example when a new binding variable is added, bindings silently stop accepting or notifying variables. The ids should track the generated BR constants.

In DialogSelectBindingImpl today, setVariable accepts only when the id equals the literal 11 and then calls setVm. setVm notifies with that same literal. A comment even explains that "Variable id 11 is the only one this layout accepts." These numbers only mean vm because of the current ordering of the project's BR class. Any rebuild that inserts or renames a variable can shift the values. setVariable would then return false for the real vm id, and notifyPropertyChanged would fire the wrong property. I'll refer to BR.vm directly and import com.bririvik.mjkcopy.BR so the constant always matches. Editing the literals to whatever the current values are would just defer the same break.

The stale "id 11" comment should probably be reworded too. The other binding impls that use 11 and 8 get the same treatment, with BR.page replacing 8 where a page variable exists. The Kotlin files may need the BR import added or already have it; that still needs a look. A test should pin down two things. setVariable(BR.vm, model) returns true and stores the view model, and an unrelated id returns false.